The parameter and local names in WalkerEnemy's constructor and createBody are misleading. The constructor's arguments carry names that do not describe what they hold: the texture region, the vertex manager, the hit count, the physics world and the camera. The hull code calls its width-derived size "qSize" and its left edge "length". Anyone tuning the walker's collision shape or wiring up a new subclass has to trace every argument up to Enemy to learn what it is. The names should state each value's role and agree with the sibling enemy classes. Behaviour must not change.

Today WalkerEnemy passes nine arguments straight to the Enemy constructor. The names it uses (projectileAnimSet, expResetAction, x2, res, target) suggest a projectile animation, a reset action, a coordinate and a resource, and none of that matches the types. The c_2 argument is the region and the e_2 argument is the vertex manager. The int is the hit count, a_2 is the world that the body goes into, and the last argument is the camera. In createBody the same world object appears as res, although the method passes it to b_2.E and then adds a b_2 wrapper to its b list. The hull is a five-point pentagon built from two scaled sizes. qSize comes from t and hSize comes from u, and the negative x coordinate sits in a variable called length. The code reads as if it computes a length when it is really the left edge.

My plan is a pure rename, with no change to any arithmetic. The width-derived value becomes halfWidth and the height-derived value becomes halfHeight. t and u are probably the sprite dimensions, scaled by 0.48/32. The negative edge becomes left, which pairs with right. res becomes world in both the constructor and createBody. The constructor arguments take region, vertexManager, hits and camera. The existing comment about the factor of 32 mentions qSize, so it has to be updated to the new name or it will go stale. I am using the same vocabulary that SensorEnemy2, BulletEnemy, FallingEnemy and ChasingEnemy are moving to, so a reader sees one set of names across the enemy family. Each class keeps its own local formulas, because the hull proportions differ between walkers and sensor enemies.

Parameter names are not part of any Java call site, so subclasses that call super need no edits for compilation. Their own parameter names are probably worth a look so they stay consistent. The field names t and u, the call J0 and the field targetSpeed stay as they are.

A test should pin down that the hull is unchanged. For t = 64 the right vertex should still be at 0.576, the bottom should still be -0.7 times the height scale, the apex should still be at 0.6 times it, and the body should still register in the world's b list.